The language selection screen gives users no way to confirm their choice. Picking a language in the list does not save it, and the app's locale stays as it was. Users need a "done" control in the screen header. Tapping it should save the selected language, with English used when nothing is selected, switch the app to that locale, and continue to the next screen.

The binding for the language fragment exposes only backButton, recyclerView and nativeAdView on its LinearLayout root. LanguageFragment.setupHeader is empty, so nothing in the header ever runs the "store and continue" path. That path already exists as kind 0 of LanguageFragmentClickListener. The layout is probably getting a TextView with id doneButton. The binding must declare it as a field, take it as a constructor parameter, and look it up by id in bind. If it is missing, bind breaks to the missing-id error, the same as the other views. It goes between backButton and recyclerView, which keeps the fields and arguments in the same order as the layout.

Once the binding has doneButton, setupHeader can attach setOnSafeClickListener and call the kind 0 listener. The listener reads the first selected entry in currentState.displayedLanguage and falls back to "en". It saves the code through securedPreferences.languageCode and then calls AppCompatDelegate.setApplicationLocales. For that to compile, viewModel on LanguageFragment has to stop being private. The layout XML also needs a check to confirm the id and that the view really is a TextView. A test should bind the inflated layout and assert that doneButton is non-null. It should also assert that a tap with nothing selected stores "en", and that a tap with more than one item selected stores the first selected code.